Each game's difficulty class reports the same three values from the last score (a rate for continuing games, a tier, and a penalty for fresh starts), but each names them differently: getRate/getTier/getPenalty, getRatio/getLevel/getDelta, even a/b/c. The game code cannot rely on one contract. All should expose one consistent, descriptive set of names.

FluencyDifficulty exposes getRate, getTier and getPenalty. The tier method returns 1 to 3 and -1 for scores below 6000. The penalty is zero for negative scores and for scores above 15000. Its siblings (VoiceRecallScore, WordRecallScoring, MatchingScore, ScoreDifficulty, GrammarScoreProvider, WordRecognitionScoreDifficulty and the Kotlin MatchingLevelCurve) compute the same three kinds of value under names that only partly match these. FluencyGame, VoiceRecallGame and WordRecallGameTwo each call getRate and getTier on their scoreRule. I want one score.GameDifficulty contract with getBonusRate, getRank and getPenaltyRate, documented once, that every implementation overrides. I could keep one class's existing names as the standard, but getTier or getLevel undersells the -1 case, and getPenalty or getDecay hides that the value turns positive above the zero point. "Rank" and "…Rate" describe what the methods return.

This is a pure rename, so every formula and bound stays untouched. The other callers of the old names across the project still need a look, because they must switch over or the build breaks. Tests should check that each implementation returns the same values it did before under the new names. For FluencyDifficulty, that means the bonus rate and the rank of -1 below 6000, and a zero penalty above 15000.